The honeycomb dashboard shows only one tile. Every dashboard item is written into the same cell, so that cell ends up with the name, icon and position of the last item handled, and the other items cannot be seen or opened. The first seven dashboard items should each appear in their own cell, and tapping a cell should open the item shown in that cell.

Right now the binding for dashboard_honey_comb exposes only menuItem1. mapBindings is called with 2 slots, and the constructor passes only bindings[1]. Because of that, addCircleMenuViews in HoneyCombDashboard has nothing else to target, so every switch case calls binding.menuItem1.setMenuItem. Each later item overwrites the earlier ones, and the click position stored on the container tag is the last index. The fix is to register menuItem2 through menuItem7 in sViewsWithIds with indices 2 to 7. That means mapBindings needs 8 slots, and the constructor casts each of slots 1 to 7 to HoneyCombMenuItem and hands it to the abstract binding, which gains the matching fields and constructor parameters. I could instead look each cell up with findViewById in the fragment, but that would step around the binding pattern the fragment already uses.

Two other changes go with this. The switch cases in the fragment have to write to menuItem(i+1). setMenuItem should also make the view VISIBLE, because some cells may probably start hidden in the layout; that needs a check. Indices above 6 are still ignored. A test should check the text of each of the seven cells, and check that tapping the third cell's container opens the content whose title matches that cell, not the last item's.